In the Firebase trackings list, a recycled row for an event with no data bundle still shows the previous event's parameters, which is misleading. Whole-number doubles too large for an Int also display wrong values. Rows should show only their own data, with correct numbers.

In FirebaseTrackingsViewHolder, the bind code calls paintData only when ecommerceData.data is non-null. When the bundle is null, nothing touches binding.llDataContainer. Because view holders are reused, the container keeps the parameter views from whichever event was bound there before. The existing comment describes this behavior without treating it as a problem. My fix is to clear the container in the null case by chaining removeAllViews through an elvis operator on the let. I want to check whether paintData itself clears the container before adding views. If it does not, rebinding a row that has data could also stack views, and that is worth a look.

getDoubleValue removes the ".0" from whole numbers by converting them with toInt. Any whole value outside the Int range gets clamped, so a large amount prints the wrong number. Converting with toLong covers a much wider range and keeps 3.0 printing as "3". Tests should cover binding a row that has data and then rebinding it with a null bundle, which should leave the container empty, and a large whole double such as 1e10.